The page's message handler has drifted from the page class and helpers it drives. It still refers to members under older names, such as the own-id field, the dialog, loading and storage helpers, and page-level actions like opening an album or photo or deleting an album or feed, so it no longer lines up with the rest of the page. Opening a photo also records the wrong key for the current photo. The later delete request reads that value, so removing the opened photo can target the wrong item. The handler should work against the current page API and keep the opened photo's identifier correct.

The handler takes clicks, menu choices, dialog results and refresh flags and acts on the page through its fields and helpers. It compares `page.memberId` with `page.selfId` to decide whether this is one's own page. It calls instance methods on the page: `deleteAlbum`, `loadAlbum`, `showPhoto`, `deleteFeedItem`, `pickPhotos`, `changePermission` and `handleAlbumResult`. It opens dialogs through `showInput`, `showOptions` and `showConfirm`, and closes loading with `loadingHelper.dismiss()`. It saves lists with `dataManager.saveList` and writes the gallery list into `app.userInfo`. The sibling tasks and the page class now use `selId`, `postForMap`/`postForList`, `saveComplexList` and static helpers on `sjw_page` that take the page as their first argument. The handler has to follow the same names, or it refers to members the page probably no longer has.

Most of the work is mechanical, and each replacement keeps its arguments. I pass `page` into each `sjw_page` static (`deleteAlbum`, `openAlbum`, `openPhoto`, `deleteTrend`, `pickPhoto`, `submitAlbumChange`, `setAlbumValue`, `displayProfile`) and keep the other arguments in the same order. The dialog calls keep their titles, button labels, `AppUtil.MSG_INPUT`/`MSG_DELETE_PHOTO` and request codes 100, 101 and the row index, because the MSG_INPUT branch routes on those codes. Request code 101 still goes to the permission change and arg1 1 to the rename. Refresh flag 5 calls `markDateHeaders` before `notifyDataSetChanged`. Flag 6 sets `profileAdapter.flag` to 20 where it used to set `maxLines`. I assume this is the same display limit under another name, but I still need to check how the adapter reads it.

One change affects behaviour. The photo click stores `p2` into `page.photoPath`. The photo delete path in `sjw_page` builds its 310 request from `page.currentPhoto`, and paging in the photo view now sets `currentPhoto` from `p4` of the current row. So the click has to set `page.currentPhoto` from `p4` as well. Otherwise a photo opened by tapping and then deleted without paging sends a stale or empty identifier. I considered keeping `photoPath` and mapping it across, but two fields for the same photo can disagree. Reading the same key the paging code reads keeps one source.

For album deletion, `sjw_page.deleteAlbum` reads the album id from `p2` before it removes the row. So the handler passes only `page` and `msg.arg2` and must not touch the list first. On the photo-removal path, `app.infoMap.put("p26", photoList)` still runs before the server request, so the gallery updates even if the removal fails. Only the map's name changes here. The `defadd.jpg` tile still starts picking photos only when `memberId` equals `selId`, and it is still never offered for deletion. The rename dialog still carries the row index so `setAlbumValue` writes the new name to the right album.

Outside this handler, the related tasks (cover upload, photo list fetch, other-profile fetch) need the same renames to `selId`, `postForMap`/`postForList`, `saveComplexList`, `setConfigValue` and `saveUserRecord`. `CoverUploadTask` saves to `app.hometown`. Any other helper classes that still use the old names need a look.

A test should open the own page and tap a photo, then check that `tabMode` is 3, `pageIndex` equals the tapped row, and `currentPhoto` equals that row's `p4`. Deleting right away should send that value in the 310 request. A second check should confirm that the edit, pick and delete-photo actions happen only when `memberId` equals `selId`. Flag 5 should re-mark the date headers, and flag 6 should hide the loading indicator and show the fetched profile.